The home screen response types the `weather` field of `HomeResponseBody` as the common `WeatherResponse` model. That is the wrong type for weather data embedded in the home payload. It should use the common model that describes the weather data itself, so the home body stays consistent with how weather is modeled elsewhere.

Right now `HomeResponseBody` imports `com.fenvolin.common.model.WeatherResponse`. It uses that type for the private `weather` field, for the return of `getWeather()` and for the parameter of `setWeather`. A "response" type nested inside another response body is probably the wrong level of abstraction. The home payload carries the weather data, not a full weather API response. So I am retyping the field, getter and setter to `WeatherInfo` from the same common model package. I am not adding a wrapper or converting between the two types. The class is a plain `Serializable` bean, and deserialization should map the JSON straight onto the new type. Whether it does depends on whether `WeatherInfo`'s field names match the payload, and I still need to check that.

Every caller of `getWeather()` or `setWeather` now receives or must pass a `WeatherInfo`. Adapters, view models and any code that reads fields off the old type have to be updated, and I still need to go through each of them. The common model package also has to provide `WeatherInfo`. A test should deserialize a sample home JSON and assert that `getWeather()` returns a populated `WeatherInfo` with the expected values.